The exam-arrangement test fills in the start and end dates by tapping each date field and confirming once. The flow seems to need a second confirmation per field, so the dates are probably not fully set before submitting. Each date entry should be completed before the form is submitted.

Right now the exam-arrangement test types a title, picks an exam, then clicks de_startdate/tv_edit, waits, clicks "OK" once, and does the same for de_enddate/tv_edit. It then fills minutes, count, "按分数" and score, and submits. My guess is that these date editors open a second picker after the first "OK", probably for the time. If so, that second dialog stays open, and the later type and click steps may land on the wrong thing. The offline-training test confirms de_training_date with a single "OK", so this behaviour probably belongs to the exam form's date editors only.

The simplest fix, in keeping with the rest of the script, is an extra "click \"OK\"", "wait" after each date field's existing confirmation. I'd rather do that than set the field values directly, because the test should go through the pickers the way a user does. I'll split the start and end sequences onto separate lines for readability. The test should still show ExamArrageActivity and the name prompt, then get past date validation on submit. Whether the extra dialog really is a time picker still needs a look.